Interstitial ads stop appearing for the rest of the session after one goes wrong. If a load fails, later show calls never request another ad. If an ad fails to show, it stays cached and no replacement is fetched. Both cases should recover on their own and have an ad ready for the next show.

When interstitialAd is null, showInterstitial calls loadInterstitial(true) and sets loadRequested to true afterwards, and only if loadRequested is still false. The onLoadFailed callback clears interstitialAd but leaves loadRequested true. After one failed load the guard never opens again, and every later call to showInterstitial does nothing. The show-failure callback h(AdFailure) is empty, so an ad that cannot be shown stays in interstitialAd and is offered again each time. The code never fetches a replacement.

I clear loadRequested in onLoadFailed. I also set the flag before calling loadInterstitial, so a callback that fires synchronously and resets it is not then overwritten to true. In h, I null interstitialAd and call loadInterstitial(false), which fits the reload that presumably happens after a normal dismiss. A test should take the network away, call show, restore the network and check that a second show produces an ad. It should also check that an ad failing to show because the activity is finished gets replaced by a different instance.